The block-entity render tagging code names its render-kind enum and its docs with "Bee" (BeeRenderKind, "BEE substitution", "BEE context"). The intended word is "BE", short for block entity, which the rest of the code already uses (CURRENT_BE_RENDER_KIND, BERenderDispatcherMixin). The "Bee" spelling reads like a bee-related feature and hides what the enum is for. The naming should be consistent on "BE" everywhere, and rendering behaviour should not change.

Right now FrameClientHandler exposes CURRENT_BE_RENDER_KIND as a ThreadLocal of type BeeRenderKind, with the values NONE, BELT_OR_DEPOT and VALUE_BOX. BERenderDispatcherMixin sets that value at the head of the dispatcher's render, based on the block entity's class name. Belt, depot and table-cloth entities get BELT_OR_DEPOT. Redstone-link and factory-panel entities get VALUE_BOX. Any other class leaves the value as it is. At RETURN the mixin resets the value to NONE. ItemRendererMixin reads the value and, when the display context is FIXED, re-dispatches the item to SURFACE or REDSTONE_LINK. The "Bee" name is the only problem, and it appears in the enum type, the ThreadLocal's generic type and initializer, and the javadoc of both mixins.

I'm renaming the enum to BeRenderKind and changing "BEE" to "BE" in the comments. I'm not adding an alias or a deprecated type. The enum is client-only and internal, so keeping the old name would just leave the confusion in place. Every reference has to change together or the code won't compile: the enum itself, the ThreadLocal declaration, the three set calls in BERenderDispatcherMixin, and the local variable and two comparisons in ItemRendererMixin. I'll search the project for any other BeeRenderKind uses that still need updating. The enum values, switch cases and re-dispatch logic stay the same. A test should confirm that belt and depot renders still come out in the SURFACE context, value boxes in REDSTONE_LINK, and that the kind is back to NONE after each render.